Our Robolectric connection tests only cover the happy path: launching connected and reading the camera values on the main screen. Nothing checks what users see when Wi‑Fi is off, when the camera is unreachable, or when the link drops mid-session. Nothing checks that refresh reconnects, that the entry screen hands off to the main screen, or that thumbnails appear on the thumb sheet. The rule for when the controller counts as ready is also unchecked. Extend the connect tests to cover these flows so regressions in connection handling surface before release.

The connect test class currently has a single test. It calls `launchConnected()` and compares the exposure, shutter, aperture, ISO, remaining-pictures and loop-mode text on `MainActivity` with the fake camera's values. It never looks at the connection dialog, so a dialog stuck over a connected screen would pass. My first step is to assert in that test that the latest alert dialog is not showing.

The gap is that the failure and recovery paths have no coverage at all. I want one test per flow. With the WifiManager disabled before launch, the dialog's text should be the `error_wifi_disable` string. With Wi‑Fi on but no camera, the dialog should show the SSID line right away. It should then reach `error_wifi_fail`, with the user-guide link and refresh button visible. With an established session, opening settings and then calling `camera.dropLink()` should finish the settings activity and show the failure dialog. Clicking refresh should then reconnect, so `CamService.getController().isConnected()` becomes true once the new dialog closes. `WellcomActivity` needs its own pair of tests. With a started camera it should queue a start of `MainActivity`. Without one it should show the refresh button and the failure text, and start nothing. For thumbnails, calling `downloadThumb` on the controller should add one row to `img_grid_view` labelled "IMG_0002.JPG".

Connection work runs off the main thread, so I poll with the base class's `waitFor` and a `Callable` rather than asserting straight away. In the drop-link test I capture the dialog reference before waiting for it to close. `getLatestAlertDialog` could return a different dialog later. To read dialog views I add two small helpers, one for dialog text and one for string resources, which keep the assertions readable.

The readiness rule deserves a direct, deterministic test rather than going through the fake camera. As I read the controller, the session is ready once all thirteen values have arrived: codes 203 through 208, 210, 211, 223 through 225, 229 and 239. Each counts once, and a 102 or 104 arriving first ends the attempt. To test that, I build a bare `CamController` and register its private `connetHandler` with `EventManager` by reflection. That mimics the state `tryToConnect` leaves behind, without opening a socket. Reflection on a private field name is brittle, but it avoids adding test-only API to production code. I feed events through `EventManager.callback` with a Bundle under "data_key", then idle the main looper after each one so handling is synchronous.

The edge cases I want pinned down are these. Sending each of the first twelve codes twice must not count as thirteen. The thirteenth code must flip `isConnected` and emit `SERVICE_READY`, which I catch with a handler of my own that records every message's `what`. For both 102 and 104, a fresh controller receives 203, then the loss code, then all thirteen codes. It must stay disconnected and emit `CONNECT_TO_SERVER_TIMEOUT`. The name `connetHandler` looks misspelled, but the reflection has to match the field as it is.

No production code changes. I should still check that `CameraTestBase` provides `launch`, `startCamera`, `click`, `waitFor` and a camera with `dropLink()`, and that the SSID "CAMERA-AP" matches what it configures. I also need to check that handlers added to `EventManager` don't leak between tests, or the events list could pick up stray messages.